The beauty-filter path in the call manager talks to the face render SDK through short names whose meaning is unclear, such as `a()`, `d()`, `b` and `c`. This makes the frame setup very hard to check. It also no longer matches the rest of the beauty code, which is moving to the SDK's descriptive API and to the logging service's `logInfo`/`logWarning` methods.

The camera-switch and frame-filter code should use the same readable SDK types and logging calls as the other beauty files, and keep exactly the same behaviour. The goal is that anyone reading a frame's render configuration can tell what each setting means.

Two places in this class touch the beauty pipeline. `onDeviceEvent` logs the camera switch and updates the switching state under `BeautyFilter.lock`. The frame filter also holds that lock while it runs. With no render kit, it returns false and logs a warning on every 30th frame. Otherwise, unless `switchingCamera` is set, it logs the tracking state on every 100th frame. It creates the input holder once and clears the image buffer alongside it. It sets the width and height from the rotated frame dimensions, wraps `frameBytes` in an I420 buffer, fills a render config and renders. It then wraps the output bytes using the input buffer's format, width and height, and rotates by `filterParameter.frameRotation`.

The problem is readability and consistency, not logic. Every SDK touchpoint goes through names whose meaning is unclear, such as `e.p.a.g.b_2`, `renderKit.a().d()`, `inputData.e_4` and `renderConfig.b`. The neighbouring beauty files, including the TRTC frame listener, `BeautyFilter` and the load task, are moving to `FURenderKit`, `FURenderInputData`, `FUTransformMatrixEnum` and the like. `BeautyManager` becomes a Kotlin object reached through `INSTANCE`, and the kit field on `BeautyFilter` is renamed. This class has to follow, or it will stop lining up with them. The logging calls here are `LogService.instance.info` and `warn`, while the other files call `logInfo` and `logWarning` on `LogService.instance`. I'll switch to those.

I'll translate each call one to one by meaning. `a()` is the AI controller and `d()` is `isTracking`. The input data fields are `width`, `height`, `imageBuffer` and `renderConfig`, and the image buffer's byte field is `buffer`. The render call is `renderWithInput`, and the output field is `image` with its `buffer`. I'll use fully qualified names in the Java body rather than rework the imports. That keeps the edit limited to the lines that change and sidesteps clashes with other names in the file, at some cost to verbosity.

The risky part is the render config setters. In this file the single-letter `a(...)` takes `BeautyManager.inputType` and `b(...)` takes `cameraFacing`. In the Kotlin `BeautyFilter`, the letters run the other way: `b(...)` gets the data type and `a(...)` gets the facing. So I can't map by letter. I have to map by argument. The input type goes to `setExternalInputType`, the facing to `setCameraFacing`, and the `CCROT0` matrix to both `setInputTextureMatrix` and `setInputBufferMatrix`. `CCROT0_FLIPVERTICAL` goes to `setOutputMatrix`. The fields become `inputOrientation`, `deviceOrientation` and `isNeedBufferReturn = true`. The orientation rule stays the same: device orientation 0 or 270 gives 270, and anything else gives 90. Separately, the output image is dereferenced here without a null check, while the Kotlin side uses `!!`. That deserves its own look.

Beyond this class, the frame listener, `BeautyFilter`, the load task, `BeautyManager` and `LogService` all need the matching renames. Any other caller of `BeautyManager.getInstance()`, `LogService.getInstance()` or the old kit field probably needs updating too, so I'll search the project for the remaining short-name types.

A test should pin down the following behaviour:
- With a null kit, the filter returns false and warns only on every 30th frame.
- While `switchingCamera` is set, the frame is not touched.
- Width and height come from the rotated dimensions.
- The input orientation follows the 0/270 rule.
- Buffer return is requested and the output matrix is `CCROT0_FLIPVERTICAL`.
- The output buffer is built with the input's format, width and height, not the rotated ones, and keeps the input's rotation value and timestamp.